The business card management screen no longer builds against the current layout bindings. The view still uses the old names for the card list, the avatar inside each card and the card's container. Its scroll-to-top handler also calls a list method whose name is unclear instead of the standard one. As a result the module fails to compile, so managing business cards is broken. The screen should compile again and keep its behaviour: the same avatar spacing and default-card highlighting, and scrolling back to the first card when the view model asks for it.

BusinessCardManageView reads its views through generated bindings. The top-level binding gives the card list as cardList, which is used in the adapter getter, in onFinishInflate and in onScrollToTop. Both view holders bind each item with BusinessCardDetailBinding2. They reach the avatar as avatarImage and, in the second holder, the card container as contentLayout. These accessors come from the layout ids. The bindings now probably expose businessCardList, avatarView and rootLayout, so every one of these references fails to resolve. The sibling list view that shares BusinessCardDetailBinding2 is being moved to businessCardList in the same pass and already uses avatarView, which fits with the ids having changed.

The narrowest fix is to point the code at the accessors that exist. I could rename the ids in the XML back to the old names, but the other views that already use the new names would then break. The new names also say what the views are: a list of business cards, an avatar view and a root layout. So the XML stays as it is and this file follows it.

Several places change together. The adapter getter casts businessCardList.adapter to AdapterImpl, and onFinishInflate installs AdapterImpl on businessCardList. That keeps the rule that onCardList must not run before inflation finishes: the getter's cast still depends on onFinishInflate having run first. In both view holders, setAvatar and the two setTopMargin calls move to avatarView. When phone, email and chat text are all empty the margin stays 40dp, and otherwise 20dp, exactly as now. In the second holder, the is_real_default branch sets the select or normal border drawable on rootLayout instead of contentLayout. The defaultIcon handling and the company-based name margin are untouched.

onScrollToTop currently calls b2(0) on the list. The name is unclear, and I don't want to rely on it. The comment says the intent is to return the list to position 0, so I'll call scrollToPosition(0), which does exactly that on a RecyclerView-style list. I'll use the jump rather than smoothScrollToPosition because nothing suggests an animated scroll is expected. I still need to confirm that businessCardList's type really offers scrollToPosition. The file uses setAdapter and the adapter property on it, so it is probably a RecyclerView or a subclass. I'll check whether that subclass overrides scrolling in some way that matters.

A few edge cases need care. rootLayout has to be the same view that contentLayout used to be, the one that carries the card border. If it is the item's outer root instead, the border drawable could land on a differently sized view and change how the selected card looks. I'll check the item layout to confirm. In the same way, avatarView must be the view whose top margin was being set before. Otherwise the 40dp/20dp spacing shifts. Both holders bind the same detail binding, so one check of the layout covers both.

A test should first pin down that the module compiles. After that, on a device or in an instrumented test, it should check four things. A card with no phone, email or chat gets a 40dp avatar top margin, and one with any contact line gets 20dp. A card flagged is_real_default shows the select border and icon on its root, while other cards show the normal ones. Firing the scroll-to-top property after scrolling down brings the first card back to the top.